The menu-unavailable dialog code calls Java-style getters (getSelectionState, getMenuNotAvailableMessage) and an unclear method i0 to display the dialog. These should use Kotlin property access and the standard DialogFragment show call. The goal is code that reads clearly and keeps compiling against the current model and dialog types.

ShowMenuUnavailableDialog flattens the filter selection map and reads each entry's state through getSelectionState(). It reads the frontend extras' message through getMenuNotAvailableMessage(). It then shows the dialog by calling i0 with the child fragment manager and an empty tag. The getters work only through Java interop, and i0 tells a reader nothing. It probably depends on a dialog type that no longer exposes that name. I am switching to the properties selectionState and menuNotAvailableMessage. I am calling show(fragment.childFragmentManager, "") because that is the standard DialogFragment entry point, and it is clearer than keeping a wrapper.

Behaviour should stay the same. The hasAnySelection and isMenuEmpty checks and the nullable chain on location remain untouched. I still need to confirm that the filter item and frontend-extras classes are Kotlin classes with those property names. A test should check two cases: the dialog is shown through the child fragment manager, and the message resolves when menuNotAvailableMessage is null.